The request methods on ServerApi all end in a stray "2": doUserLogin2, thirdAuth2, doVerifyCode2, doBindUnbindPhone2, getThirdInfo2, doYysCharge2, and so on. No unsuffixed counterparts sit beside them. The suffix makes call sites read like a temporary or parallel API. It also disagrees with the log tags, which already say "doUserLogin()", "thirdAuth()" and the like. I want these methods to go by their plain names, with the same signatures and behaviour, and every caller in the SDK and its tests updated to match, so the API reads cleanly and the logs match the code.

Each of these ServerApi methods follows the same pattern. It asks a builder for the JSON body, logs it with Logger.print_red under a tag, posts it to an ApiEndpoint URL and maps the reply into a result object. AdIdReporter is the builder for the account, login, gift-bag, notice and real-name calls, and PayParamsBuilder is the builder for doYysCharge and doWeixinCharge. The log tags already use the bare names, such as "doVerifyCode() - Request_Jason" and "getThirdInfo() - Request_Jason", yet the methods are named doVerifyCode2, getThirdInfo2 and so on. Anyone grepping from a log line to the code lands on nothing, and the suffix suggests an unversioned sibling that the class does not seem to have.

The fix is a pure rename. I drop the trailing "2" from every affected method and leave parameters, return types, bodies, builders and endpoints untouched. I considered keeping the suffixed names as thin deprecated delegates for a release. As far as I can tell, though, every caller lives inside this SDK and its tests: LoginManager2, ThirdBindView, EmailBindDialog, SdkCore, AdIdReporter itself, SdkBootstrap, ServerApiTest and UserCenterTest. Delegates would just keep the confusing names around. If any outside integrator calls ServerApi directly, that needs a look first, because this is a breaking rename for them.

Before renaming, I need to confirm that no method with the target name already exists in ServerApi. A same-signature clash would fail to compile. One with a different parameter list would quietly become an overload, and overload resolution could then pick the wrong one at an existing call site. The methods I leave alone, such as getGiftBagCenter, already have no suffix and are not part of this. I also need to check for anything that refers to these methods by string, such as reflection or keep rules in the shrinker configuration, since the compiler won't catch those.

The callers change mechanically. LoginManager2 calls thirdAuth and doUserLogin. ThirdBindView calls doBindUnbindPhone and getThirdInfo. EmailBindDialog calls doVerifyCode and doBindUnbindPhone. SdkCore calls doUploadEvent and getCustomerServiceList. AdIdReporter's ad-id upload thread calls doUploadEvent, and SdkBootstrap's quit path calls doGameQuit. The class name LoginManager2 also carries a "2", but that is a separate question and I'm not touching it here. Some renamed methods, like the charge and gift-bag receive calls, may have callers I haven't listed, so I'll let the compiler find any stragglers rather than trust a grep alone.

Behaviour should not move at all. AdIdReporter still builds every non-charge request body with its session and device fields. PayParamsBuilder still builds the charge bodies from the ChargeRequest and PayInfo, or from the role and activity requests for WeChat. The endpoints, log output and result mapping also stay exactly as they are. The odd parameter names, such as reamark and channelId typed as PayInfo, stay as they are. Fixing them would widen the change without need.

For tests, ServerApiTest and UserCenterTest just switch to the new names. They cover Google login followed by token login, binding and unbinding Facebook and then reading the third-party list, binding an email with the sent verify code, and the gift-bag, notice, customer-service and real-name calls. They should pass unchanged in substance, which pins down that the rename altered no behaviour. A clean compile of the whole SDK, including the test sources, is the real guard that no call site still uses a suffixed name.